Screen transitions in the community area are inconsistent. Some screens slide in from the right and slide back out when you go back, while others, such as the poll detail and question detail screens opened from the community tab, just appear with no animation. Pushing a screen with a transition is also spelled in several different ways, so it is easy to forget the animation or to use the wrong variant. Every forward push across the feed and community screens should use the same right-to-left slide with the matching back animation, through one consistently named call.

In this feed fragment, every forward navigation already passes the four slide resources. That covers opening the create-post screen for text, YouTube and image attachments, the post detail screen, and the hashtag posts screen. The first two are enter_from_right and exit_to_left, and the post detail call is shown ending with exit_to_right. But all of these calls go through a generic addFragment. Elsewhere the same idea appears under different names: the influencer profile screen calls addFragmentWithAnimations in the plural, and the poll and question detail pushes in CommunityXoFragment call addFragment with no animation at all. Because the plain call works without animation arguments, leaving them out is silent, and that is probably how those two screens ended up without a transition.

My plan is to route every animated push through a single explicitly named addFragmentWithAnimation and to stop relying on addFragment overloads for animated transitions. I don't want to add defaults to addFragment instead. Defaults would keep the animation optional, and optional is exactly the gap that let the poll and question screens slip. With a dedicated name, the intent is visible at the call site and easy to search for. I still need to look at the BaseFragmentCustomer definition to confirm what parameters the method takes. Some callers, such as CreatePostFragment and QuestionDetailsFragment, pass a boolean before the animation resources, so the method has to support that form as well as the four-resource form used here.

Several call sites branch. When the parent is a BaseFragmentCustomer, they call the method on the parent so the screen lands in the parent's container; otherwise they call it on this fragment. Both branches must switch together, or the same tap would animate in one hosting context and not the other. The same parent and self pair exists for the hashtag screen here and for the poll and question screens in CommunityXoFragment. The other callers also need updating: the deep-link push in CommunityXoHostFragment, the hashtag and topics pushes in PostDetailFragment, the profile push in HashtagPostsFragment, and the plural-named call in the influencer profile.

A test should check that each navigation from the feed applies enter_from_right, exit_to_left, enter_from_left and exit_to_right, in that order, in both the parent-hosted and standalone cases. It should also check that poll and question detail now animate the same way. Back-stack behaviour should not change: pressing back should return to the feed with the reverse slide, and the detail screen should still be added to the parent container when there is a parent.